The refund list decides it has reached the last page by comparing against a bare 20. That number has to agree with the page size the presenter requests, and nothing ties the two together. If the page size changes, the end-of-list detection breaks without any warning. Make the list follow the presenter's page size.

RefundListFragment decides there is no more data in two places. When a page arrives, it sets no-more-data if the page holds fewer than 20 items. When a load-more request fails, it sets no-more-data if countShops() is not a multiple of 20. Both checks assume the page size the request asks for. If someone changes that size in the presenter, the fragment would either stop loading too early or keep loading forever.

RefundListViewPresenter probably exposes a public PAGE_SIZE, as the other presenters in the project do, so I'll reference it in both checks and not keep a local copy. I need to confirm that the presenter really builds its pageSize parameter from that constant rather than a literal "20". The existing list.size() >= 0 check always holds, but I'll leave it as it is. A test should show that a page of exactly PAGE_SIZE items keeps load-more open and that a shorter page closes it.